NoticeManager's handler matches its show/hide notice messages against hard-coded hex literals (0x40, 0X50), and a comment warns they must match the values NoteService defines. If NoteService's codes ever change, notices silently stop working. The message codes should come from one source of truth.

Right now the handleMessage switch uses the literal 0x40 for showing the notice and 0X50 for hiding it. The runnable that sends the hide message also builds it with the literal 0x50. The only thing linking these numbers to NoteService.MSG_SHOW_NOTICE and MSG_HIDE_NOTICE is a comment saying they must match. That coupling is fragile. If someone edits one side and forgets the other, the handler just falls through without an error, and the notice never shows or never hides. The mixed 0x50/0X50 casing also shows the values were typed by hand.

I'll reference NoteService.MSG_SHOW_NOTICE and NoteService.MSG_HIDE_NOTICE directly in both case labels and in obtainMessage, and drop the reminder comment. Case labels need compile-time constants, so I still need to confirm those fields are static final ints. Their current values also need a look, and should probably be 0x40 and 0x50, so behaviour stays the same. A simple test: post the hide message through the handler and check that tv_notice gets tvHideMode.